In the hall plan screen, the base URL gains another "baseZoomScaling" parameter every time the fragment starts again. After navigating back and forth, the URL carries several conflicting zoom values. The URL should always hold exactly one parameter, matching the current screen width.

Right now, the start-up code in HallPlanFragment reads the display metrics and computes screenWidth as widthPixels divided by 1000, so 1080 px gives 1.08. It then appends "&baseZoomScaling=" plus that value to this.baseUrl. The code comment even notes that this appends on every run. Because baseUrl is a field on the fragment, a second or later start stacks another copy onto the URL already built. The page then gets duplicate parameters, and which one the hall plan honours is probably undefined. I'll strip any existing occurrence with replaceAll on "&baseZoomScaling=[^&]*" and then append the fresh value. This keeps the place where it's computed and handles a width that differs between starts, for example after a rotation.

A guard like "append only if absent" would keep a stale width, so I won't use that. The pattern stops at the next ampersand, which leaves any later parameters intact. It only matches when the parameter follows an "&", so a baseUrl that had it as the first query parameter after "?" would not be cleaned. That case is probably fine, since this code always appends with "&". A test should run the setup twice with different widths and assert a single occurrence carrying the latest value, with other parameters unchanged.